The calendar preferences object is read through a messy mix of names: "2"-suffixed duplicates, getter/setter methods and legacy aliases such as isEnabled or getEnvType. Callers should use a single, plainly named property per preference, so reads stay consistent and easy to follow.

In this file, two places decide whether to ask the UI for the shared-calendar removal dialog: one after finding shared calendars, one after finding shared events. Both read CalendarPreferences.getInstance().isShowShareCalendarRemoveDialog2 and post true to isShowSharedCalendarRemoveDialog only while it is false. The "2" suffix is one of several duplicate accessors on the preferences class. Elsewhere there are others like showSubContent2, devSubscriptionEnv2 and getWeekStart2(), plus aliases such as isEnabled() and isNoteEnabled(). Together they make it unclear which accessor is canonical.

I am moving every caller to one property per preference. Here that means reading showShareCalendarRemoveDialog. The negation and the postValue call stay as they are, because this runs off the main thread. Keeping the suffixed names as thin wrappers would leave the ambiguity in place, so every call site across the project has to switch. I still need to check that the new property reads the same key and default as the old one, so the dialog is requested under the same condition. A test should pin that: when the stored value is false the dialog request is posted, and when it is true nothing is posted, for both the calendar path and the event path.